Several fields in the app's global state have names that say something other than what they hold. The session UUID handed back at login sits in a field named like a device id. The server's user id sits in something called a retry count. The VIP flag is called offline mode, the price list is called scroll sensitivity, and the moderator and new-digest flags carry debug and animation names. Anyone reading the game list, the game screen, chat or the tutorial is misled about what is being compared or sent. These fields should be named after the login response data they store, with no change in behaviour.

Right now `completeLogin` in the login screen fills `AppState` straight from the login JSON. The `sessionId` UUID goes into `AppState.deviceId` and `item.getInt("UserId")` into `AppState.retryCount`. `IsVip` goes into `isOfflineMode`, `Prices` into `scrollSensitivity`, `NewDigest` into `useAnimations` and `IsModerator` into `isDebugLogging`. Every screen then reads those misleading names. In this file, `getCurrentGames`, `deleteGame`, `acceptInvite`, `declineInvite` and `startInvite` all pass `AppState.deviceId` as the session argument. The turn and result logic compares `item.pageCount` against `AppState.retryCount`. That comparison means "is the user to move this player?", and it decides the win/loss icon, whether status icons are hidden for in-progress games, and whether the timer adjusts `sortOrder`.

Nothing is broken in behaviour. The cost is in reading. A line like `item.pageCount == AppState.retryCount` looks like a paging or retry check, when it is really a user-id match. `AppState.scrollSensitivity[SearchMode.AddFavoriteGame.ordinal()]` looks like an input setting, yet it feeds a price into the add-favorite format string. I want the names to mirror the server keys: `sessionId`, `userId`, `isVip`, `prices`, `hasNewDigest`, `isModerator`.

I am doing a plain rename and not adding accessor methods or a separate session object. An accessor layer would leave the misleading field names in place underneath, and a new object would touch every `GameApi` call signature for no gain. Renaming the fields and updating each read site keeps the change mechanical and easy to review. The comments that repeat the old names, such as the ones about the in-progress icons, the timer adjustment, the avatar frame flag and the add-favorite threshold, have to be reworded at the same time, or they will point at fields that no longer exist.

The other readers must follow in the same step, or the build breaks. These are `GameScreen` (surrender, getGame, the turn checks, the premium background), `ChatScreen` (the local message constructor, `getLastMoveReplay`), `TutorialScreen` (`pageCount`, `rankedGames`, `UserToMoveId` and the player `Id` in the built JSON) and the login screen's `tutorialCompleted` call. Other files that touch these fields need a search as well. One thing still needs a look: how `AppState.saveToActivity` and its loading counterpart persist values. If preference keys are tied to the old field names, renaming the keys would lose stored logins on upgrade, so the persisted key strings probably have to stay as they are even where the Java names change. In this file a local variable named `offlineMode` still holds the VIP value. It compiles either way, but it is worth a second glance.

On edge cases, the `userId` comparisons are `int` equality, and the tutorial sets `pageCount` to the same value, so the tutorial game keeps registering as the user's turn. The `prices` array is indexed by the `SearchMode` ordinal exactly as before. If `parseFloatArray` returns something short or null, the failure is the same as today and the rename does not change it.

For tests, I want to pin down that `completeLogin` with a sample login JSON puts `UserId`, the session UUID, `IsVip`, `Prices`, `IsModerator` and `NewDigest` into the matching fields. I also want a check that a game whose `pageCount` equals the logged-in user id gets the win icon from `bindWonIcon` and the loss icon from the lost-icon binder, with the reverse for a different id. Finally, a saved-then-reloaded state should give back the same values, so that any persistence keys are confirmed unchanged.